In the news screen, opening a second news item after the first still shows the old article. The reused WebFragment receives the new title, content, time and author, but its view is never rebuilt from them. Opening an item after the fragment's state has been saved can also crash. Each item opened should show its own details.

Right now showWebFragment in NewsFragment adds a WebFragment under the WEBFRAGMENT tag and puts it on the back stack the first time. On later calls it writes the new strings into the fragment's existing arguments bundle and attaches it in one transaction. Attaching a fragment that is already attached does nothing, so onCreateView never runs again and the old content stays on screen. Putting a detach and an attach in the same transaction doesn't help either, because the fragment manager can merge the pair away and keep the old view. So I detach in a transaction of its own with commitAllowingStateLoss and call executePendingTransactions right after it. Only then does the main transaction attach the fragment, and the view is rebuilt from the updated arguments.

The detail loads asynchronously, so it can arrive after onSaveInstanceState. A plain commit() would throw there, so the main transaction also uses commitAllowingStateLoss. The first open still adds the fragment once and pushes one back-stack entry. Later opens push nothing.

The same pattern exists in NoticeFragment, StrategyFragment and CustomerFragment, and all of them need this fix. CustomerFragment currently calls setArguments on a fragment that is already added, so it should write into getArguments() instead. WebFragment probably reads its arguments in onCreateView, and that still needs a check. A test should open two items one after the other, check that the second one's content is displayed and that there is a single back-stack entry, and deliver a detail after the state has been saved to check that nothing crashes.